In the tweet list adapter of the Twitter fragment, some local and field names are unclear or follow an old prefix habit. The duration formatter field is called `tfilter`, which says nothing about what it does, since it produces relative times rather than filtering anything. The intents that open the in-app web view are named `mIntent`, a member-style prefix on plain locals. I want these renamed to descriptive, conventional names so the adapter reads clearly, with no change in behaviour.

The `TweetAdapter` holds a `DurationFormatter` in a field named `tfilter`, created in the constructor and probably used in `getView` to render how long ago a tweet was posted. The name suggests filtering, which is misleading. `relativeTime` says what the formatter gives the row. The field is private to the adapter, so only the constructor and any uses inside the adapter need updating. I still need to look for every reference to `tfilter` in the class so none is left dangling. Any that remain would fail to compile, so a missed one cannot slip through silently.

In the click handling there are two spots that open `ActivityWebViewSpain`. The first is when a tweet has exactly one URL. The second is in the `onSelection` callback of the `MaterialDialog` when it has several. Both build a local `mIntent`. The `m` prefix conventionally marks a member field, and here it is a local, so I rename both to `intent`. Inside the anonymous callback, `intent` does not shadow anything I can see in the adapter. I'll still confirm no enclosing field or parameter of that name exists.

I'm deliberately not touching the logic. The check `getListUrl().size() == 1`, the "url" extra key, and the `String.valueOf` conversions stay as they are. There is nothing new to test. A quick manual check is enough: single-link and multi-link tweets still open the web view with the right URL, and the relative timestamps still appear.